NetworkUtil.showNoConnectionBar loads the no-internet snackbar background through an import and call whose names are unclear (d.b.f.f_2, f_2.a().a). The code should use the standard AndroidX drawable loading API instead, so it is readable and maintainable.

Right now showNoConnectionBar builds a Snackbar. It takes its SnackbarLayout and sets the background from f_2.a().a(context, R.drawable.no_internet_bar_background). The class name and the short method names say nothing about what they do. From how the call is used, it probably gets a singleton and then loads a drawable for a context and resource id, which is what AppCompatDrawableManager.get().getDrawable(context, id) does. So I'll import androidx.appcompat.widget.AppCompatDrawableManager and make that call, and the behaviour should stay the same. I could use ContextCompat.getDrawable, which other call sites use, but keeping the AppCompat manager keeps this call close to what it does now.

The same pattern appears in other classes, and d.i.b.a_2 and d.b.a.a_2 show up in places too. Those should be converted together so no one depends on the unclear names. I still need to check whether anything else imports f_2 before it can go. A test should check that showNoConnectionBar gives the snackbar a non-null background drawable.